Two reservation problems need fixing. When another pad has already opened a reservation and I press "open table", the app still says "开台成功" even though the server refused, so staff get the wrong message. Pressing cancel on a day with no reservations crashes instead of doing nothing.

In YDTableInfoLayout, opentable calls the API and only switches to the table tab and posts RefreshDataEvent when retcode is 0. After that it shows "开台成功" no matter what came back, so a refusal from the server, for example because another pad already opened the bill, is reported as success. The cancel handler goes through the permission popup and then dereferences ydTableInfo with !!. On a day with no reservations nothing is selected, so that throws.

The fix is to show "开台成功" only when retcode is 0 and retmsg otherwise, and to leave refresh.invoke() as it is. For the cancel handler, using ?.run makes the block skip quietly when ydTableInfo is null, which is the "does nothing" outcome we want. It also fits the existing early returns. I'll add two tests. The first sets R1's status to 1 in the backend after the reservation is selected, clicks bt_openTable, and asserts the toast is "该预订已开台". The second opens the reservation list with no reservations, clicks bt_Cancel_yd, and waits until tv_true is absent.